In the cart log sending code of the Cart request, the cursor is declared on one line and assigned on the next. The row count also has a misleading name, whileLoopCount, even though it drives a for loop. This is a readability cleanup: it should read clearly and behave exactly as before.

The method declares `Cursor c` and assigns it from `mDB.selectAllCart(...)` on the following line. It then stores `c.getCount()` in `whileLoopCount`. That value sizes `mStrMaxIds`, guards the `> 0` check, and bounds the `for` loop that builds a `com.valtarel.sdk.bean.Cart` per row. The name suggests a while loop that isn't there, which makes the code harder to read. I'll fold the declaration into the assignment and rename the variable to `count`, applied consistently across the array allocation, the guard and the loop bound.

Nothing about behaviour should shift. The query argument, the `moveToFirst()` call, the `< count` bound and the empty-cursor path all stay as they are. I'm deliberately not touching cursor handling or anything else in the method, so the cleanup stays trivially reviewable. Because no other file is involved, a compile check plus any existing test of the cart-sending path covering the empty and non-empty cases is enough to confirm the ids array still matches the row count.